The date helper that decides whether a transfer deadline is still open is called `dedlinePast`. That is misspelled, and it also says the opposite of what the method does. It returns true when the deadline is now or later, and false when the deadline has passed or can't be parsed. Everyone reading the transfer screens has to check the method body to know whether rows with expired deadlines are being kept or dropped. Please rename it so the name matches the behaviour. No screen should change what it shows.

`DateStringBuilder.dedlinePast` parses the string, compares it with the current time, and returns true when the date is now or later. It returns false when the date is in the past or parsing fails. `TransferBidFragment` uses it as a filter in five loops: bids, direct bids, direct offers, evaluated players, and players for sale. `TransferFragment` uses it the same way over the player list. Each loop adds a row only when the call returns true. The behaviour is already what the screens want, showing only deadlines that are still open. The name is the problem: it reads as "deadline past", which suggests true means expired.

There are two ways to fix it. I could keep a name like "deadlinePassed" and invert both the return value and every call site. That touches logic in six places and risks getting the negation wrong. Or I could rename the method to describe what it already returns. I'm choosing the rename to `deadlineNotPassed`. It changes no behaviour, so each call site keeps its condition exactly as it is and only the identifier changes.

Every caller has to switch to the new name. The five loops in this fragment and the one in `TransferFragment` are the ones I know about. The comment in `TransferFragment` that names the method needs updating too. Any other callers in the project still need a search, because the old name stops compiling once it is gone. The doc comment on the method already describes the true/false cases correctly, so it can stay.

The edge cases don't change. A date exactly equal to now still counts as not passed. An unparseable date still returns false, so that row stays hidden. A unit test should pin those down: a future date returns true, a past date returns false, and a malformed string returns false. That way a later change to the name or logic can't flip the meaning quietly.